The DAO implementation names are scrambled. NewsCategory access lives in a class called LiveTvDao_Impl, and LocalDocumentVersion access lives in NewsCategoryDao_Impl. The NewsCategory insertion adapter therefore refers to the LiveTV DAO. Each DAO implementation and its helpers should carry the name of the entity they actually serve, so the code can be read and navigated correctly.

Right now NewsCategoryInsertionAdapter holds a field of type LiveTvDao_Impl and takes one in its constructor. That is because the class currently named LiveTvDao_Impl is the one that stores NewsCategory rows, with its converters, deleteAll and findById. The names are shifted by one across the DAOs. NewsCategoryDao_Impl implements LocalDocumentVersionDao, and the LiveTV helpers take an unclear LiveTvDao3. I am moving the bodies to the matching names rather than just renaming the one field, because a local fix here would still leave the adapter paired with a class whose name lies about what it does.

As part of that, the adapter's field and constructor switch to NewsCategoryDao_Impl. NewsCategoryDeleteQuery, the LiveTV adapter and delete query, and the LocalDocumentVersion helpers all get the same treatment. The adapter keeps dao as a package field, probably so bind code can reach the converters instance. The replace-on-conflict behaviour described in the class comment must stay as it is. Other references to these classes, such as the database class that builds the DAOs, still need a look. A test should insert two NewsCategory rows with the same id through NewsCategoryDao_Impl and then check that findById returns the later one.